In the channel posts screen, tapping "share" on a post or an event does nothing visible: no share dialog appears. There are also signs of duplicated observers. Returning to the fragment seems to stack up paged-list handlers, and opening the report-abuse flow more than once appears to attach category observers again each time, so work is repeated and callbacks may fire several times. Sharing should open the dialog reliably, and revisiting the screen or reporting repeatedly should not pile up observers.

The onClickShare handlers for both Feed and Event call DynamicLinkDialog.create(this@ChannelPostsFragment, …) and drop the result. My reading is that create builds a dialog and returns it, possibly null, without showing it. That would explain why sharing does nothing. I should confirm that in DynamicLinkDialog, but the fix is to call show on the result with a safe call, ?.show(), so a null from create stays a no-op instead of crashing.

The pagedList observer is registered with `this`, which is the fragment. A fragment can outlive its view: after a back-stack return, onCreateView/onViewCreated runs again and adds a second observer while the first one is still active. Each observer rebuilds every model through withModels on the recycler found from binding.root, so stale observers do duplicate work and can touch an old view. Using viewLifecycleOwner ties each observer to the current view, and it is removed when that view is destroyed. This is the standard fix, and a better fit than removing observers by hand.

setReportCategoryList observes reportViewModel.reportCategory, also with the fragment as owner, and it runs whenever a report dialog is created. Each call adds another observer, so the category handler runs once per earlier report. Here I keep the fragment as owner, because the dialog state (dialog, reportCategoryList) is fragment-level, and I add a boolean guard so the observers are registered only once. I need to check that nothing later in that function depends on running on every call. The guard is never reset, which matches the fragment-scoped lifetime. Tests should check that share shows a dialog, that one paged-list emission after a view recreate builds the models once, and that opening the report dialog twice handles categories once.